When the face upload fails on the face screen, for example because the recognition server cannot be reached, nothing happens afterwards. The loading state stays up forever and the user gets no verdict. The same happens if the result cannot be saved, or if the reply cannot be parsed. Every attempt should end with a failure dialog, and its reason should read "未收到识别结果，请稍后重试" when no usable result arrived. Also, after the app goes to the background and comes back, the screen's timer should run again instead of staying stopped.

Right now the handler's message 3 calls `alert` only when `msg.obj` is a non-null `FaceInfo`, so a null result is silently dropped. The upload thread catches exceptions and only prints them. A failed tenth upload therefore never posts anything, and the save thread's catch does the same. `alert` and the save thread both call `faceInfo.getResCode().equals("0000")`, which throws if `faceInfo` or its code is null. That is probably why the null guard was put in the handler in the first place. Nothing on any failure path reaches the user, so the spinner stays.

I'd rather make null a valid "no result" state than build a separate failure path. The handler will pass whatever it gets to `alert`. `alert` and the save thread will compare with `"0000".equals(...)` after a null check, so a null `faceInfo` counts as a failure. The failure message will fall back to "未收到识别结果，请稍后重试" when `faceInfo` or its `getResMsg()` is null. In the upload catch, when `count == 10`, I'll post message 2 with no object so the flow goes on as a failed recognition. I still need to confirm how the message 2 handler treats a null `obj`; probably it hands it on to the save step. The save thread's catch will post an empty message 3 so that a failed save also ends in the failure dialog. Earlier uploads, where `count` is below 10, still fail quietly as they do now.

`surfaceDestroyed` stops the timer, which probably leaves `mTimer` null, and `surfaceCreated` never starts it again. So `surfaceCreated` will call `startTimer()` when `mTimer` is null. A test should point the upload at an address where nothing listens, feed ten frames, and check that the failure dialog shows the fallback reason. Another test should destroy and recreate the surface and check that the timer runs again.